In the dialog where users enter or scan a batch number for each purchase item, entries end up in the wrong place once the list scrolls. Typing in one row can overwrite the batch number of another item, and text a user already typed disappears or shows up in a different row when it scrolls back into view. The batch numbers saved for each item should always match what the user typed or scanned in that item's row. Each row should keep showing its own value after scrolling, because wrong batch numbers on a purchase are a data error.

Right now onBindViewHolder calls addTextChangedListener on the row's EditText every time a row is bound. Each listener captures the position from that bind and writes into mBatchNumberArrayList.get(position). RecyclerView recycles view holders, so one EditText collects several listeners over time, one for every position it has shown. A single keystroke then fires all of them and writes the text into the batch entries of several different items. Binding also never resets the EditText text. A recycled row therefore still shows whatever was typed in the earlier item's row, and that earlier text gets pushed back into the current item's entry.

I'm moving the TextWatcher into the ViewHolder constructor, so each holder has exactly one listener for its whole life. Inside the watcher I look up the current row with getAdapterPosition() when the text changes, instead of keeping a stale bound position. If the result is RecyclerView.NO_POSITION, for example during a layout change, I skip the write. Removing the old listener during bind would also work, but it means keeping a reference to each watcher. A listener created once per holder is simpler and is the usual pattern.

To make rows show the right text after recycling, I keep a map from position to entered text in the adapter, and bind sets the EditText from that map. For a position with no entry the map returns null, which clears the field. Calling setText during bind would fire the watcher and write the restored text back. That is harmless for a correct value, but a null would become an empty string written over the stored batch number, so I guard it with a binding flag on the holder. The barcode scan path, per its comment, puts the scanned value into the EditText and relies on the TextWatcher to store it. With the watcher now in the constructor that still works, and it also records the value in the map. I should still check that the scan callback finds the right holder.

A test should type into one row, scroll until that holder is reused for another item, and then type there. It should check that only the second item's BatchNumber changes and that the first row shows its text again when scrolled back. It should also check that binding a fresh row does not overwrite any stored batch number.